When inserting a route (tratta) fails with an exception, the error is only logged and execution continues as if the insert worked, so the transaction is not undone and the caller is never told. The failure should roll back and report an error instead. Separately, the audit trace for route modifications records the wrong table name.

In the insert method of Tratta, the catch block emails the bug, logs the stack trace and prints it, then falls through. After the catch it closes the result set and calls setId(id_inserito), so a failed insert still gets an id assigned and probably returns success to the caller. That leaves the open transaction uncommitted and inconsistent. I want the catch to clean up and stop there. It should close res, log a severe message, roll back the connection, pass error code "2.2" to Configurazioni.eccezione.gestisci, and return false. I close res inside the catch because the return skips the later close. Callers that check the boolean probably already handle false, but that needs a look.

The second problem is in the modification trace. It writes 'mmag_tratte' as nome_tabella in sys_trace, which looks like a name copied from another module. It should be 'mtra_tratte' so that audit entries point at the right table. A test should force the insert to fail, then assert that it returns false, that the id is not set and that nothing is committed. It should also check that a modification logs 'mtra_tratte'.